When a task is submitted and the server confirms success, the home screen is closed before the offline cleanup (deleting cached e-folder actions, drafts and programme data) has finished. This can leave stale local data behind or cause cleanup to run against a closing screen. A retry after an earlier connectivity failure can also still be treated as offline. Cleanup should finish reliably and the Realm instance should not leak.

Right now, when the server returns a true Status, the success branch sets the message, then calls finishActivityManually on ElabelHomeNew straight away. Only after that does it do the offline cleanup: eFolderRealmHelper.deletActionsOfSubmittedEFolder, deleteElabelDrafts, and a DeleteProgrammeModelTask. The comment there even admits the deletion runs after the activity has been asked to finish. I am dropping that early finish call so the activity is not torn down while cleanup still depends on mContext. Finishing the screen now has to be handled elsewhere, probably once the delete task is done or in the post-execute path, and I still need to check that it actually happens there. Separately, isInternetNotAvailable is a field that keeps its value between runs. So I am resetting it to false in onPreExecute so a stale true from an earlier failure cannot affect the new attempt.

deleteSubmittedEfolderData opens Realm through RealmSaveRestoreHelper.initRealm and never closes it. I am wrapping executeTransaction in try/finally and closing mRealm, so the instance is released even if the transaction throws. A test should cover three things: a successful offline submission removes the e-folder actions, drafts and programme data; a failure followed by a retry starts with the flag cleared; and no Realm instances stay open after the delete.